Navigation direction classes such as the reminder month/day sheet action implement an opaque interface, `we.AE`, with unreadable methods `a()` and `b()`. That hides what they are for. They should implement the standard Jetpack Navigation directions contract so that the navigation API can use them directly and readers can follow them.

ReminderMonthDaySheetAction holds a month and a day. Today it implements we.AE. Its a() builds a Bundle with "month" and "day" as ints, and its b() returns R.id.action_global_reminderMonthDaySheet. Those are exactly the two members of androidx.navigation.NavDirections: getArguments() and getActionId(). I'll switch the interface to NavDirections and rename the two overrides. The Bundle keys, value types and action id stay as they are. I won't write a wrapper that adapts AE to NavDirections, because it would keep the opaque names alive. The same swap applies to the sibling action classes, and the Kotlin ones move to property-style actionId and arguments.

Every caller that invokes a() or b() on these objects, or that takes an AE, needs a look and an update. Those calls probably sit in the navigation helpers. The doc comments that still mention a() and b() should be reworded too. A test should build the action with known month and day values and check that getArguments() returns those ints under "month" and "day", and that getActionId() equals action_global_reminderMonthDaySheet.